The call/chat presenter still relies on a duplicate contact model, `Contact2`, and on imports whose package names don't line up with where the shared base presenter, user info and language classes are supposed to live. That means two contact representations and a build that breaks as other screens move over. This presenter should use the core `Contact` entity and the same package layout the rest of the app now uses.

Right now `CallPresenter` builds a `Contact2` in `toContactOption` from a core `Contact` by copying id, name, number type, number, photo URI and favorite flag. It then passes that object through `forwardContact` and `showContact` to `ChatView.setUserProfile`. That copy duplicates the entity field for field. `ChatView` implementers are moving to take `Contact` in `setUserProfile`, so this presenter has to pass the same type. I'll keep the copy-constructor shape and only switch it to `new Contact(...)` with the same six fields. That keeps the behaviour identical and avoids reaching into how the entity is shared elsewhere. Returning the incoming object directly would be simpler, but I'll leave that for later. The empty-id branch stays as it is.

The imports also need to follow the consolidated packages. `BasePresenter` now comes from `base`, `UserInfo` from `userinfo`, and `Language` from `app.view`. The `contact.Contact2` import goes away. Other presenters, the contacts adapter and fragment, and the chat activity are moving the same way, so they have to compile together. Any remaining `Contact2` references elsewhere still need a look. A test should confirm that a contact with a non-empty id reaches `setUserProfile` as a `Contact` with all six fields intact, and only when the view is attached.